Folder handling (creating book, cache and download folders, emptying the cache, deleting chapter files or a book's folder) sits in a separate FileUtils2 helper, apart from FileUtils. Callers should get all of it from FileUtils, so one helper covers both files and folders.

Callers across the reader (ChapterLoader, BookReaderActivity, IndexPageTask, UpdateService, BaseWebViewActivity) import FileUtils2 just to call makeDirs, cleanDirectory and clean, while FileUtils already reads and writes whole files. I want those calls to live in FileUtils, keeping the same names and signatures so each caller only swaps the class name and drops or swaps the FileUtils2 import. makeDirs is a plain mkdirs and ignores its return value. cleanDirectory lists the folder's children and deletes each one recursively, leaving the folder itself in place. It tolerates a missing path because listFiles then returns null.

The mode argument to clean is odd. Callers pass 1 for a book's folder and 2 for the .chap file, but both should simply be removed, file or folder with its contents. I keep the parameter so call sites stay unchanged and document that it doesn't alter behaviour, rather than reworking every caller. A private recursive delete backs both methods. A test should show that cleanDirectory empties nested folders but keeps the root, that clean removes both a lone file and a populated folder under either mode, and that a missing path doesn't throw. Other uses of FileUtils2 probably still need a look before it goes.